The home-screen navigation click handler has a useless line at the top of every branch. It reads the static MainActivity.classId into a local variable that is never used. This happens in all eleven branches, from the battery, compress and speaker entries through to the default notification-manager entry. It adds noise, triggers unused-variable warnings, and makes a reader wonder whether the value matters. I'd like the handler cleaned up so each branch only does its real work, which is logging its analytics event and opening its screen. Behaviour, events and destinations must stay exactly as they are today.

The onClick in MainNavigationClickListener switches on this.kind. Each case, including the default, first declares int classId = MainActivity.classId. It then calls Analytics.track with a HOME_* constant and AppUtils.startActivity with a target activity, and returns. The local classId is never passed anywhere or read again, so it is dead in every branch.

Reading a static int field has no side effect of its own. One thing deserves a check, though: touching MainActivity.classId could trigger class initialization of MainActivity. However, MainActivity is already loaded, because this listener holds a MainActivity instance in this.activity. Dropping the read therefore changes nothing observable. I prefer deleting the declarations outright over renaming them or suppressing warnings, because nothing consumes the value. I'm also not restructuring the switch into a lookup table. The existing comments document that kinds 3 and 5 both open JunkActivity with different events, and that the default covers kind 10 and unknown values. A straight deletion keeps that intent visible and the review trivial.

Edge cases are minimal. The default branch must still handle any kind value outside the explicit cases and open NotifyManagerMainActivity with HOME_NOTIFY. Cases 3 and 5 must keep their distinct HOME_JUNK and HOME_CLEAN events. I'm leaving MainActivity.classId itself alone. Other code probably reads it, and that still needs a look before anyone considers removing the field. Once this change is in, the import or reference count for it from this file drops to zero, so I'll check that no import becomes unused. Since MainActivity is used via the field type, its import should stay.

A test should pin down the mapping from each kind to the pair of analytics event and started activity. For each value 0 through 9, plus 10 and an out-of-range value, it should verify the tracked event and the launched class. It should also confirm that 3 and 5 both launch JunkActivity while logging different events.